On the about-me reply screen, the answer layout is swapped. When only voice replies are allowed, users see the text input, and when only text replies are allowed, they see the voice recorder. Each mode should show the input it permits, so people can actually reply.

In `VoiceHolderForAboutMe`, the mode is read from `getData()`. The `tvChange` switch button is visible only for `VOICE_AND_TEXT`. For `ONLY_VOICE` the code hides `layoutVoice` and shows `layoutText`, and for `ONLY_TEXT` it does the opposite. The comment above says the same thing, so the mix-up is in the intent, not just a typo. The fix is to swap the two branches. `ONLY_VOICE` should show `layoutVoice` and hide `layoutText`, `ONLY_TEXT` should show `layoutText` and hide `layoutVoice`, and the comment needs correcting to match.

`VOICE_AND_TEXT` still leaves the visibility as it already is, so whatever the switch button or layout default set stays in place. Because holders are probably reused, a holder that moves from one single-mode value to `VOICE_AND_TEXT` keeps the last single-mode layout. That behaviour is unchanged and probably worth a look separately. Other places that depend on which layout is visible, such as `etContent` handling, still need checking. A test should bind each of the three values and assert the visibility of `layoutVoice`, `layoutText` and `tvChange`.